SUUser exposes two public methods that do the same thing: getItemsOfType(Class) and getGear(Class). getGear only delegates to getItemsOfType. Callers use both at random, sometimes side by side in the same test. There should be one way to fetch a user's boards or paddles, so the API is clearer.

Right now getItemsOfType holds the real logic. It returns an empty list when id is null, adds the user's boards or paddles from the DAO session depending on the type, and otherwise returns an empty list. getGear is a thin wrapper that calls it. The duplication is why callers drift: NewSessionActivity calls getItemsOfType for both boards and paddles, while ModelsTest uses getItemsOfType for boards and getGear for paddles. I keep getGear as the single name because it reads better next to SUSupGear and SUBoard/SUPaddle. I move the body into it and delete the other method, so getGear behaves exactly as it does today.

Every call to getItemsOfType has to switch over, because any call I miss will fail to compile. That covers NewSessionActivity and ModelsTest, and probably other activities or adapters, which I still need to find. The existing model test should keep checking that getGear(SUBoard.class) returns the single "Race 14" board. A check that a user with a null id gets an empty list would also be worth having.